The sprite classes compare and assign QCanvas.GAMESTATE using bare numbers like 0, 1, 2, 4 and 5. Readers can't tell which phase of a round each number means. Comments and checks should name the game phase they refer to, so the state logic is readable and less error-prone.

SpriteMarker checks GAMESTATE == 5 in two places. The marker branch uses it to zero its velocity and park itself. The score branch uses it to restart the drop from SpritePingu.LANDING_POSX - 36 on the first draw. The comment beside that check also says "state 5". The other sprites do the same. SpriteYeti tests 0, 1, 2 and 5. SpritePingu assigns 2, 4 and 5 and tests 0, 1 and 2. SpriteBackground parks itself on 5. The meaning of each number has to be guessed from context. I'm replacing them with named constants on QCanvas: STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING and STATE_SCOREACCEPT. QCanvas then has to declare them with the same values the literals had, which still needs checking there.

I'm keeping plain int constants rather than an enum. GAMESTATE is an int that is compared and assigned directly in many places, so this stays a pure rename with no behaviour change. I'll also update the comments that mention "state 5" or "state 4". No existing check should change meaning. A test would only need to confirm that each constant equals its former literal.